The locale-tag helper in LocaleUtils2 builds its "language-country" strings through helper calls that are unclear and probably do not resolve to suitable string utilities. It should build the same tags through proper concatenation helpers, so the code compiles and keeps returning "pt-BR", "pt-PT" or "default" as before.

This branch turns a language and country into a tag. When the country is listed for a supported language, it joins the language, "-" and the country, so pt_BR gives "pt-BR". When the country is unlisted, it starts a builder with the language and "-", then appends the first listed region or an empty string, so pt_AO gives "pt-PT" and zh_HK gives "zh-CN". Otherwise the result is "default". The logic is fine. The problem is the two helpers it calls, LocaleNames.join and Strings.withSuffix. It is unclear why they live on those classes, and they probably are not the right concatenation utilities. Other files have the same kind of misplaced reference, for example a checkState call routed through an unrelated class.

I will only swap in Concat.of for the three-part join and StringBuilders.start for the builder prefix. I should still check that both helpers concatenate in the given order and that StringBuilders.start returns something that supports append. I leave the conditions and the fallback alone so the output does not change. A test should pin pt_BR to "pt-BR", pt_AO to "pt-PT", zh_HK to "zh-CN", and an unsupported language to "default".